The signed-in account's warehouse write is implemented twice: sendWrite carries its own copy of the flow that AsyncTaskRunner mode 5 already runs. That flow replays the owner's pending write first, queues the new one, sends it with an Idempotency-Key, keeps it queued unless the server gives a final answer, then reads the stock again. Two copies can drift apart, so retry or queue behaviour could differ depending on the entry point. sendWrite should run that single existing flow and behave exactly as before.

Today sendWrite does everything inline. It resolves the owner with requireAccountId and casts retryPolicy to PendingRequestQueue. If the queue already holds a request for that owner, it replays it first. It then builds a PendingRequest with a random UUID as its idempotency key, puts it in the queue, and calls ApiClient.request with an Idempotency-Key header. On a SyncException it drops the request only for a 4xx status other than 401 or 408 whose code is not IDEMPOTENCY_IN_PROGRESS, then rethrows. On success it removes the request, calls refresh(owner) and returns Unit. The other file's header comment calls AsyncTaskRunner mode 5 "the same work as InventoryCalls' sendWrite", so this is a duplicate. I want sendWrite to be a single expression that builds AsyncTaskRunner with this repository, requireAccountId(), method, path, body and mode 5, and calls run(null). I keep the owner check at the call site so a missing account still fails before anything is queued. I also update that comment to say sendWrite runs the mode, and drop the UUID and Collections imports.

I still need to check that mode 5 treats errors exactly as this code does, including the 401, 408 and IDEMPOTENCY_IN_PROGRESS exceptions. I also need to check that it refreshes only after success and that run returns Unit, since callers may rely on that return value. Tests should pin down several things: the pending write is replayed before the new one, and the header carries the queued key. After a network failure, a 5xx, 401, 408 or in-progress response, the request stays queued. Any other 4xx removes it and rethrows. Success empties the queue and triggers exactly one refresh.